RecyclerToolbarBinding types its contentItem field and constructor argument as ListingViewModel, even though the layout's content is an included sync-and-buy-pass view. Callers that build or read this binding get the wrong type. The binding should expose the included view's binding type instead, so the declared types match the layout.

Right now RecyclerToolbarBinding declares contentItem as a ListingViewModel. Both the public final field and the matching constructor parameter use that type, and the class comment describes it that way too. What sits in that slot is the included view, so its binding type is ViewSyncBuyPassBinding. I am changing the field type, the constructor parameter type and the comment together. The constructor comment says argument order differs from field order and that callers pass arguments by position. So I am keeping contentItem in the same position and only changing its type, and I am not reordering anything.

ListingDetailBinding has the same mistake in its viewModel field and constructor parameter, so I am fixing it in the same way. The generated subclasses and every call site that passes a ListingViewModel, or reads contentItem as one, probably need updating too. I still need to check those. A compile plus a test that inflates the layout and checks that contentItem is a non-null ViewSyncBuyPassBinding would pin this down.